When the list has no data rows yet and only shows its footers (the "loading more" and "布置作业" footers, plus any headers), it still counts as "last item visible" and asks its owner for more. An empty list should ask for nothing, because the owner loads the first page itself, and these extra requests are wasteful or duplicated.

Right now the scroll listener calls onLastItemShown whenever totalItemCount is above zero and the visible range reaches the end. But totalItemCount from AbsListView includes header and footer views. This list always carries footers, so with an empty adapter the count is still positive and the footers fit on screen. The check passes at once, and a "load more" fires before the owner has loaded its first page. The once-per-count guard does not help, because the first request for that count is already wrong.

The fix is to require totalItemCount to be greater than getHeaderViewsCount() plus getFooterViewsCount(), so that at least one adapter row exists. I compare against those live counts instead of hardcoding the two footers, so that headers added later, or a footer that is removed, still work. The class comment needs to say that an empty list asks for nothing. Callers that relied on the empty-list trigger for their first page probably need a look. A test should show that an empty adapter with footers never calls onLastItemShown, and that one real row at the end does.